Several screen tests each carry their own copy of the same helpers. One is an await loop that idles the main looper until a condition holds or it times out. The other measures a RecyclerView at 1000 px wide and some height, then lays it out so its rows exist. The copies drift apart: one test hand-rolls the wait loop and never asserts a timeout at all. I want a single shared place for this waiting and layout code, so every screen test behaves the same way and a fix lands once.

Today AuthorAllPoetryActivityTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false, each time idling the main looper's shadow for 10 ms and sleeping 10 ms, then asserts "timed out" if the condition still fails. The test also measures AllPoetryRec with exact specs of 1000 by 4000 and lays it out at 0, 0, 1000, 4000 before clicking the first child. LibraryFragmentTest, SearchResultActivityTest and HomeFragmentTest carry the same await. MoreShowActivityTest inlines the loop without the final assertion, so a timeout there goes unreported.

I am moving both helpers into a shared test utility in the app's top-level package, exposed as static methods. I am not going with a common base test class: the tests already run under RobolectricTestRunner with their own setup and server lifecycle, and static imports leave that untouched. The layout helper takes only the height, because every caller uses a 1000 px width while heights differ, 4000 here and 6000 in the library fragment. The shared await has to keep the exact loop bound, step sizes and "timed out" message, so that behaviour is unchanged.

In this file I drop the local await and the now-unused BooleanSupplier import. I statically import await and layOut, and replace the measure/layout pair with a call to layOut at height 4000. The imports for Duration, Looper and View probably stay used elsewhere in the file, which still needs a check. The existing assertions already pin behaviour: eight items, "静夜思" first, and the click starting PoetryDetailActivity. They must pass unchanged.